The customer adapter classes import Continuation and Intrinsics from the packages l9 and v9, and they call the null check as Intrinsics.h. These are not the real Kotlin runtime packages or method names. The adapters should use the standard Kotlin runtime types so the code compiles against the real library and is easy to read.

In CustomerByIdAdapter and its sibling adapters, two things point at the wrong place. Continuation is imported from l9, and Intrinsics is imported from v9. The constructor checks customerApiService for null by calling Intrinsics.h with the label "customerRepository". Where these short names come from is unclear, and they make the code depend on packages that probably do not exist as a normal dependency. The right targets are kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics, and the null check should call Intrinsics.checkNotNullParameter. That method takes the same two arguments, so the behaviour stays the same: a null service still fails with the parameter name "customerRepository".

I will change only the imports and the call name. I will not rewrite the check as a hand-written null test, because using the same runtime helper keeps the error message unchanged. Every adapter in the package has the same pattern, so each one gets the same edit. Other files that still refer to l9 or v9 need a look as well. A simple test would build each adapter with null and check that the exception names customerRepository.